The café test in the way-planning tests, which picks a café from Points of interest, Food and drink, Café, is not isolated from earlier tests. Run in the same process, it sees stale location state left by a previous test. It should behave as it would in a fresh process, so the suite passes no matter what order the tests run in.

The test grants fine location, enables the GPS provider on the shadow LocationManager, and then opens the search. AltitudeLocationManager keeps a static instance. When an earlier test in the same JVM has already created it, that instance is probably still bound to the previous test's LocationManager rather than the one this test just configured. The rider's fix then never reaches the café list. I reset AltitudeLocationManager.instance to null at the start of the test so the next access builds a fresh instance against the current system service. That is what a new process would get.

Clearing only here, rather than in a shared @Before or a production reset hook, keeps the change local to the test that needs a live fix. Other tests that touch the singleton may want the same reset, which still needs a look. In a related cleanup, HomeButtonsTest now destroys its disclosure screen and settles so no pending frame leaks into the next test. The test should confirm that the picked café comes back as the waypoint whatever ran before it.